Freezing and auto-banning misbehave. When several staff members are online and a frozen player disconnects, the /freeze toggle runs once per staff member and the console sends the tempban once per staff member, so the ban is repeated. Each freeze also leaves a repeating task that keeps running every tick long after the player is unfrozen. A successful freeze also returns false from the command handler. Wanted: a frozen player who quits is banned exactly once, freeze tasks stop once they are no longer needed, and a successful freeze reports success.

When a player is frozen, the code schedules a sync repeating task with delay 0 and period 0. While the name is in plugin.frozen, the task reopens the Freeze menu. After that it does nothing, but it is never cancelled, so every freeze leaves a task running every tick for the rest of the server's life. I want the task to cancel itself once the name is gone. scheduleSyncRepeatingTask returns an int id, and the anonymous Runnable can only capture final locals, so I hold the id in a one-element final array and call scheduler.cancelTask on it. The first run comes a tick later, so the id is set by then. I could switch to a BukkitRunnable with cancel(), but keeping the existing scheduler call is a smaller change. After scheduling, the freeze branch falls through to return false, which probably makes Bukkit print the usage text. It should return true.

In onQuit, the loop over online staff sends the notice, dispatches "freeze <name>" as that staff member and sends the console tempban on every pass. The /freeze dispatch probably toggles the player's state, so each pass flips it again and the ban repeats. I keep the notice for every staff member, but I guard the dispatch and the tempban with a fresh plugin.frozen check. The first pass unfreezes the player, probably by removing the name, and later passes skip both. This depends on the unfreeze path removing the name before dispatchCommand returns, which I still need to confirm.

A test should check that one tempban and one /freeze are sent with two or more staff online. It should also check that the repeating task is gone after unfreezing, and that a successful freeze does not show usage.